The BaseActivity helpers `q()` and `r()` have meaningless names. Status -100 and -200 handlers in YuYueListActivity and other screens call them, so readers cannot tell that one refreshes the token and the other sends the user to login. The status handling should say what it does and keep its behaviour.

In YuYueListActivity, both response handlers branch on status. On -100 they call `q()` and toast a network error, and on -200 they call `r()`. The profile-load handler also calls `finish()` on both branches and toasts an account error on -200. In BaseActivity, `q()` just forwards to `getNewToken()` and `r()` to `goToLogin()`. So the one-letter names only hide intent. BaseActivity also has several other wrappers around the same two methods (`handleNetworkError`, `toLogin`, `reLogin` and others). I could pick one of those, but calling `getNewToken()` and `goToLogin()` directly is clearest and adds no further indirection.

I'll replace the calls here and in CrouseListActivity, HeadLineActivity and YuyueActivity, then drop `q()` and `r()` from BaseActivity. Any caller still using them will then fail to compile, so a project-wide search is still needed. The order of calls stays the same: token refresh or login, then `finish()` where present, then the toast. A test should check that -100 still triggers a token refresh and -200 still opens login, and that the profile load still closes the screen on both.